The test helpers in AppTestBase and one MainActivityTest case still write Android types with full package paths, for example android.app.Activity and android.widget.TextView, instead of importing them. This makes the test code noisy and inconsistent. The same types should be referenced by their simple names through normal imports.

In AppTestBase, the text and icon helpers take an android.app.Activity spelled out in full. The same file already imports Application, ImageView and TextView from the android packages and uses those by simple name, so Activity is the odd one out. MainActivityTest has a similar problem in its CustomTitleBar test. It casts with android.widget.TextView and android.widget.ImageView inline because that file does not import them. Nothing requires the long form, since neither file has a clashing Activity, TextView or ImageView type that I know of. I'd still check for any same-named project class before adding the imports.

The fix is to import android.app.Activity in the base class and the two widget classes in MainActivityTest, then drop the prefixes. Behaviour does not change. The helper signatures keep the same parameter type, so subclasses that call text or icon compile as before. No new test is needed, and the existing tests, including the title-bar assertions, should pass unchanged.